The activities call the networking layer in several different ways. Some use a `mHttpUtils` field, some call `HttpUtil` statically, and callback types are imported from `HttpUtil`, `RequestHelper`, `NetworkRequest` or `HttpRequestTask`. The treatment reminder screen should move onto the same shared client and the same callback contract as the other screens, so the networking code has one consistent entry point and is easier to maintain.

Today the treatment reminder activity sends its "100901" reminder query through `mHttpUtils.request(...)`. It declares `requestListener` as an `HttpUtil.ResponseCallback`, and the loading dialog's cancel listener calls `mHttpUtils.abort()`. Neighbouring activities are being moved to an inherited `httpClient` field and to a single `HttpCallbacks.ResponseCallback` type. So I switch this screen the same way: the request goes through `httpClient.request` with the same arguments (method code, JSON param string, token, listener, `reminderRequestType`), and the field type becomes `HttpCallbacks.ResponseCallback`. I keep the per-activity client field rather than calling a static utility, which matches the other screens. Cancelling the dialog should map to `httpClient.cancel()`, which replaces the old `abort()`.

Other things need a look before this compiles. `ReminderRequestCallback` has to implement `HttpCallbacks.ResponseCallback`, or the assignment fails. `BaseActivity` probably has to expose `httpClient`. The old `HttpUtil` import goes away once nothing here references it. A test should pin down that the reminder query still sends code "100901" with the token and request type unchanged, that the response still reaches `ReminderRequestCallback`, and that cancelling the loading dialog stops the in-flight request.